The QR-code helper's name, EncodingHandler.createQRCode, says nothing about what it produces. Share cards across the app, including the timeline-detail share fragment, call it. The helper should carry a descriptive name so that callers read clearly. Every call site must keep rendering the same QR bitmap.

Today TimelineDetailShareFragment imports com.galnera.utils.EncodingHandler and calls createQRCode with a fixed share link and a size of Utils.dip2px(66f). The call sits in a try/catch, so an encoding failure is only printed and the card still renders without the code. The problem is the naming. "EncodingHandler" is vague, and it sits next to other vaguely named utilities being renamed in the same pass, such as GlideApp and NetUtil. The helper is being renamed to QrCodeGenerator with a createQrBitmap method, and I'm updating every caller to match rather than leaving a deprecated alias behind.

In this file that means swapping the import and the one call. The URL, the 66 dp size and the swallow-and-log catch stay exactly as they are. The other share cards need the same edit: ApprovedSuccessShareFragment, MomentMakeCardViewBinder, ArticleStarCertificateActivity and RankShareDialogViewBinder. I still need to search the project for any leftover EncodingHandler references. A test only has to confirm that the build compiles and that the card still shows a QR bitmap.